When the system re-creates the content pop-up, for example after a configuration change or after the process is restored, the app can crash. The restored fragment has no content, activity or callback, yet it still tries to build its view. A re-created pop-up should quietly close instead of crashing.

The fragment only works when it is built through the custom constructor that takes the activity, content and callback. @SuppressLint("ValidFragment") only silences the lint warning; there is no public no-argument constructor. The system needs one to re-instantiate a DialogFragment, so restoration can fail there. Even when an instance does come back, displayContent and m_activity are unset. onCreateView then casts m_activity to MainHome_Activity and calls adjustFontScale on it, which probably throws a NullPointerException. I add an explicit public no-arg constructor so the framework can instantiate the class.

In onCreateView I check whether displayContent is null. If it is, I dismiss and return null before touching m_activity. I could rebuild the content from arguments instead, but the callback cannot be serialized. The class comment already says a re-created fragment gets none of these fields, so closing is the honest behaviour, and I update that comment to say so. I still need to check that dismiss() is safe to call at this point in the lifecycle and that no other callback, such as onCreateDialog or onResume, dereferences m_activity. A test should re-create the fragment with the default constructor and check that it dismisses without crashing.